Call sites across the app check string equality and non-empty text through helpers named only `c.u` and `c.m`, which say nothing about what they do. Readers have to look up the helper to follow assignee, selection, save-enable and change-detection logic. The calls should read by intent while behaving exactly as before.

In this class, `getRowIconSize` and `getRowMode` both decide the row's look by calling `com.facebook.imageutils.c.u(rowId, "unassigned")`. The comment already says the two checks must change together. The name `u` tells a reader nothing, and the cause is only that the helper's names are unclear. It is used as a two-argument equality test, probably null-tolerant, since it takes values like `rowId` and `getPlaceId()` that may be null. So I am renaming, not rewriting: calls become `UiHelpers.areEqual`, and `c.m` becomes `UiHelpers.hasText`.

I could swap in `Objects.equals` or Kotlin `==` per call site. But that risks small differences in null or empty handling that I would need to check one by one, so I keep the helper and only rename it. Every importer and fully-qualified caller has to move together, both Java and Kotlin, or the build breaks. The two checks here move in step. A test should pin that `rowId` "unassigned" still yields `FalseLarge` with `OneLine`, and any other id yields `Normal` with `TwoLine`.